Web pages opened in the app need to know which app version hosts them. They should get it both from the JS bridge's app info and from the WebView user agent, and the values must match the version in the app's manifest. Nothing currently confirms that they do.

The existing WebPageJobsTest case opens a page with need_full_screen=1 by calling the client's onPageStarted. It then checks that the title and error containers are gone. It never checks what version the page is told, so a wrong versionName or versionCode, probably one taken from somewhere other than the manifest, would go unnoticed. I can extend that same case rather than write a new one, because the activity, the WebView and the bridge are already set up there.

I parse bridge(activity).getAppInfo() as JSON and compare versionName and versionCode as a single pair, so a failure shows both values together. I expect "1.0.0" and 100, which should be the manifest's values under the test setup; that still needs a look. For the user agent, I check for the token " demo__1.0.0/100 " including its surrounding spaces, so it cannot match as part of a longer token. The assertion message is the full user agent string, which makes a mismatch easy to read.